ObjectCollection gets out of step in two places. When an object is added under a key that already exists, the map swaps in the new object, but every index keeps the old one next to it. So lookups through an index can return stale or duplicate objects. Also, when a reload from the underlying store drops objects, the collection's own listeners (the views) are never told. They keep showing objects that are gone. Both should stay consistent with the map.

Right now addToCollection throws away the return value of map.put. It then calls add(obj) on each UpdateableIndex, so a replaced object is never taken out of any index. The fix is to keep what map.put returns and, when it is non-null, call ind.remove(replaced) before ind.add(obj). That way each index swaps old for new the same way the map does. I could have each index detect replacement by key itself, but the map already tells me exactly which object was displaced, and the index API already has remove. The null check covers the normal case of a new key. Removing before adding matters if an index stores by value, where the old and new objects may compare equal. The doc comment on addToCollection needs to say the indices now drop the replaced object.

In reloadFromUnderlyingStore, the loop over removedMap calls removeFromCollection with notify set to false. So the updates and additions reach local listeners, but removals don't. Passing true makes removals consistent with the other two. The ServerSideObjectStore publishing of ObjectRemovedEvent stays as it is. The method's doc comment should say listeners hear all three kinds of change. Tests should pin down two things. First, after re-adding under an existing key, the index no longer returns the old object. Second, a reload that drops a key calls objectRemoved on a registered listener.